The refresh timing in RefreshHandler reads AppConfig fields whose names say nothing about what they hold. The general poll period comes from tabHeight, the trade check from warnSeconds, and the scroll cycle from refreshSeconds, although that value is a tick multiplier and not a number of seconds. The interval fields loaded from the user's list, trend and index refresh settings have names like topBarHeight and tabIndexA, as if they were layout sizes. This keeps leading readers to misunderstand how and when screens refresh. The AppConfig fields should be named for what they hold, and the comments should match. Behaviour must not change.

RefreshHandler makes three timing decisions on each tick. On any screen that is not an InitScreen, it sends a heartbeat when pollNow minus lastPollTime exceeds AppConfig.tabHeight times 1000 ms, and skips the send while lastPollTime is zero. On any screen whose screenId is not 3002, it sends a trade heartbeat when the session is connected, logged in and has no loading indicator, and at least warnSeconds times 1000 ms have passed. It then increments scrollOffset. When scrollOffset equals refreshSeconds times textSize and no exit has been requested, it fires the auto request and resets the scroll. The values are right but the names are wrong. tabHeight is really the index refresh interval: loadScaleDefaults fills it from periods row 2 using the index choice, which InitScreen reads from TIME_DA_PAN. warnSeconds is the trade heartbeat interval. refreshSeconds is a per-second tick multiplier, and textSize is really a refresh interval in seconds.

I am renaming these fields to indexRefreshSeconds, tradeHeartbeatSeconds and ticksPerSecond. Their siblings get matching names: defaultRefreshSeconds, stockListRefreshSeconds, minuteRefreshSeconds, klineRefreshSeconds, listRefreshSeconds, and the three *RefreshChoice selectors. I could rename textSize as well, but it is an instance field used across many screens, so I am leaving it for now. I am keeping the field names only and not reworking the arithmetic. The comparisons stay exactly as they are: strict greater-than for the poll, greater-or-equal for the trade check, and equality for the scroll reset. The equality test means that if scrollOffset ever skips past the product, the reset never fires. That behaviour stays as it is and is not part of this work.

Every reader has to change together. That covers BaseActivity.refreshTextSize and computeScrollLimit, BargainLayout's requery check, SortOptionPopup, InitScreen's settings load, and loadScaleDefaults. I still need to search the rest of the project for the old names. A test should confirm that loadScaleDefaults fills the same slots from the same period rows as before, and that the poll, trade-heartbeat and scroll thresholds fire at the same tick counts they do today.